The one-argument function bag that dispatches on a kind number mixes the app's own lambdas with kinds that belong to bundled libraries: a value-holder unwrap (kind 1), semantics blocks that only pass their receiver to ModelHandles.accept (kinds 6, 7, 13, 14), and lazy-grid default span lambdas (kinds 8, 9, 11). The app never asks for these library kinds, yet they sit in its class and tie it to library types. The bag should keep only the app's kinds, while the library behaviour stays available, unchanged, in its own place.

Today `invoke` switches on the kind and handles everything in one place. The app's kinds format a `Byte` as two hex digits, handle a `String`, return a `CatalogItem`'s id, or null-check a `Long` and return `Unit.INSTANCE`. Next to them sit kinds with a different origin. Kind 1 null-checks a `ValueBox` and returns its `value`. Kinds 6, 7, 13 and 14 null-check a `ModelHandle`, hand it to `ModelHandles.accept` and return `Unit`. Kinds 8, 9 and 11 null-check a `TimerSource` argument and always build an `hu2` from `PathNormalizer.normalize(TimerSource.DEFAULT)`, so the argument has no effect on the result.

I want these library kinds in their own `Function1`, `PlaylistDbFunctionLibraryCases`, under `src/pending`, with the bodies copied as they are. I considered just deleting them, since nothing in the app seems to construct the bag with those numbers. But the libraries hold these lambdas themselves, and the bodies reach classes the libraries keep under private names. Keeping them as a separate piece holds the behaviour exactly while freeing the app's class from `ValueBox`, `ModelHandle`, `TimerSource`, `hu2` and `PathNormalizer`. Folding the duplicate bodies together (6/7/13/14, and 8/9/11) is tempting, but keeping one case per kind keeps the numbers mapped exactly as before.

Edge cases: the new class's `default` throws `IllegalArgumentException("kind " + kind)`, so an app kind passed there fails loudly. What the app's bag does with a kind it no longer handles depends on its existing `default` branch, which I still need to check. I also need to search for any place that builds `PlaylistDbFunction` with 1, 6–9, 11, 13 or 14 before relying on the claim that none exists. Any now-unused imports in the bag should be checked too.

A test should pin down that the remaining kinds behave as before: kind 0, 4 and 5 give "0a" for byte 10 and "ff" for byte -1, kinds 10 and 12 return the item's id, and kind 15 returns `Unit`. For the library piece, it should check that kind 1 returns the box's value and throws `NullPointerException` on null, that 8, 9 and 11 give equal results whatever the argument is, and that the default branch throws with the kind number in its message.